Several names in GoogleGameManager say nothing about what they hold. There is the sign-in timeout timer field `mcd`, and a local `string` that holds the stored sign-in marker. The public `showSnapshots` takes its title as `con`. Some locals in the snapshot conflict and open code carry an `m` prefix as if they were fields. A reader has to trace each one to learn what it means, and the `m` prefix on locals is misleading. Please give these clear, accurate names. Nothing about behaviour should change, and neither should the public method's signature types.

The timeout logic in this class is harder to follow than it should be, mostly because of names. When `overTime` is greater than zero, a CountDownTimer is built for `overTime * 1000L` milliseconds and stored in the field `mcd`. The RC_SIGN_IN branch of result handling cancels it so its onFinish cannot close GoogleGameActivity after a real result arrives. `mcd` gives no hint of any of that, so I want to rename it `mCountDownTimer`. The `m` prefix stays because it is a field, as with `mSnapshotsClient`. The field has only two uses, the assignment and the null check plus cancel, and both have to change together.

In the loginType == 2 path, the value read from SPUtils under the TAG key is named `string`. The code only checks whether it is empty, and if it is, the login activity is shown. I'll call it `accountId`. That name is my best reading of what gets stored there, and I should probably check the code that writes this key to make sure the name is not misleading.

`showSnapshots(String con, boolean newSnap, boolean delete)` passes `con` as the title argument to `getSelectSnapshotIntent`, and the Javadoc refers to it as "con". Renaming the parameter to `title` does not change the signature, because Java parameter names are not part of it, so callers are unaffected. The Javadoc has to be reworded so it no longer refers to `con`. I'll keep the rest of its meaning: up to 5 saves, the result arriving under RC_LIST_SAVED_GAMES, and the dependency on `mSnapshotsClient`.

In the conflict resolution code, the locals `mSnapshot` and `mConflictSnapshot` look like fields even though they are not. If a real field with the same name exists or is added later, the local would shadow it, which is a trap. Renaming them to `snapshot` and `conflictSnapshot` removes that. The comparison stays exactly as it is: the conflicting snapshot wins only when the first snapshot's last-modified timestamp is strictly less, so equal timestamps keep `snapshot`. In the open path, the final local `mCurrentSaveName` sits right next to the method's own `currentSaveName`, and the two names differ only by the prefix. I'll rename it `saveName`. It holds either the metadata's unique name or `currentSaveName`, and it feeds both `waitForClosed` and the name-based `open` call. Because it is captured by the anonymous continuation, it must stay effectively final, and both references must move together.

I am deliberately not restructuring anything. The timer could be pulled into a helper, and the conflict choice could be written as a max over timestamps. Doing that would mix behaviour risk into a pure readability change. A rename-only pass keeps the review trivial. Before finishing, I need to check for any leftover uses of the old identifiers. That matters most for `mcd`, which might be referenced elsewhere in this class beyond the two sites I know of, and for the `m`-prefixed locals, so I don't collide with existing fields of the same new names. I also need to confirm that nothing reads `mcd` through reflection or Parcelable writing. The class implements Parcelable, so its write and read methods deserve a quick look, although a CountDownTimer is unlikely to be parcelled.

There is no new behaviour to test, so the goal is to confirm nothing moved. The existing flows should behave the same. A sign-in result cancels the timer before handling. loginType 2 with an empty stored value opens the login activity. The snapshot picker gets the passed title. A conflict resolves to the strictly newer snapshot. A compile check plus running any existing tests around these paths should be enough.